Bean list getters such as MakeMoneyDetailBean.getList() return raw lists, so every caller must cast each element to its image bean before calling getImgurl(). Make these lists typed so callers read image URLs directly, and mistakes show up at compile time instead of as runtime cast failures.

In MakeMoneyDetail, the loop that fills arrayList casts each element of bean.getList() to ImgUrlBean before calling getImgurl(). The cast is needed only because the getter probably returns a raw or untyped List. The same pattern appears in NewsAdapter with NewsImageBean and in Customer_DemandOrderdetail with CustomerdemandOrderImg. I could suppress warnings at each call site or wrap the casts in helpers. I would rather give the bean fields and getters generic element types. That removes the casts and the imports that only served them, and it lets the compiler check each use.

The bean classes themselves, such as MakeMoneyDetailBean, NewsBean and CustomerdemandOrderBeandetail, have to change so that their list getters and setters carry the element type. Any JSON parsing that fills these lists also still needs a look, to confirm it actually puts those bean types into them. The loop order and the index mapping that the comment relies on stay as they are. A test should parse a sample response and check that the URLs come back in list order.